The alert tables keep their count of filled rows in a static field called `nsd`. The name says nothing about what it holds, and the class comments have to keep referring to it by that opaque name. In the regular alert table, anyone reading `getAlertList`, `EditAlert`, `DeleteAllAlerts` or `getRowCount` has to work out that it is the number of stored alerts. The field and the comments that mention it should use a name that says this plainly, in line with the premium alert tables. Behaviour must not change at all.

In this table the rows live in two static arrays, `adata` and `alertData`, each sized for 20 entries. A static int `nsd` records how many slots are filled. `getAlertList` resets it to zero and rebuilds the rows from `User.getAlerts()`, skipping entries whose processed form is blank. It writes each kept entry at index `nsd` and then increments it. `getRowCount` returns `nsd` directly. `EditAlert` uses that count to turn a display row into a stored index, because rows are shown newest first. `DeleteAllAlerts` only asks for confirmation when `nsd > 0`. The class javadoc and the comments in `EditAlert` and `getAlertList` all describe behaviour in terms of `nsd`.

Nothing here is broken. The need is readability: `nsd` does not say "number of stored alerts", so every comment that mentions it adds a lookup. The premium alert controls use the same pattern and are getting the same cleanup, renaming their counter to `storedRowCount`. I want these classes to read consistently.

For this class I choose `storedAlertCount` rather than `storedRowCount`. Each slot here holds one alert taken from the user's alert list, and the javadoc speaks of alerts. I could leave the field alone and add a comment beside it, but the comments already carry that burden, and a self-describing name removes the need. I also considered dropping the counter and deriving the count from the arrays. That would change how stale slots past the count are handled, and the javadoc says those slots keep old values hidden by `getRowCount`. So that is out of scope for a pure rename.

The field is private, so every reference is inside this class. I need to update the declaration, the reset and increment in `getAlertList`, each index into `adata` and `alertData`, the guard in `DeleteAllAlerts`, and the return in `getRowCount`. The three comments that name the field must change as well, including the worked example in `EditAlert` ("With storedAlertCount = 3, display row 0 maps to stored index 2"), so the documentation does not refer to a name that no longer exists. A search for `nsd` across the class afterwards should find nothing.

A test should show that behaviour is identical. After `getAlertList` runs on a list that includes blank entries, `getRowCount` should equal the number of non-blank entries. Entries with more than six split fields should fill the trigger value and time columns, and shorter ones should leave those columns empty. The newest-first mapping should still send display row 0 to the last stored index. `DeleteAllAlerts` should not prompt when the count is zero. Beyond that, a clean compile is the main check that no reference was missed.